Opening an app's Play Store page is done separately in three places: the pay-server install button, the offers screen, and the tutorial's install-wallet button. Each tries the store app and falls back to the web page. This should be one shared behaviour, so that fixes and changes only need to be made once.

Right now PayServerViewHolder's install click handler parses a "market://details?id=" URI from appInfo.packageName. It starts an ACTION_VIEW intent on the view's context. If that throws ActivityNotFoundException, it starts a second intent for the https Play Store details URL. OffersActivity has a private openStorePage that does the same thing, and TutorialThirdFragment inlines it once more. The logic is copied three times.

UiUtils already holds the shared intent helpers such as the share chooser, so I'll add a static openStorePage(Context, String) there and have all three callers use it. That is better than leaving the method in OffersActivity, because neither a view holder nor a fragment can reach it. Each caller passes whatever Context it has: view.getContext(), OffersActivity.this, or getActivity(). getActivity() can be null if the fragment is detached, which is the same risk the inline version had. The web fallback stays unguarded, as it was before. This file then no longer needs the Intent, Uri, or ActivityNotFoundException imports. A test should check that the market URI is used first and that the https URL is used when no activity handles it.